Saving or deleting a search-history entry opens a cursor to look for an existing row and never closes it. Each search or deletion leaks a cursor, which can bring up closed-cursor warnings and use up database resources over a long session. These cursors should be released once they have been used.

In both the insert path and the delete path, the code opens a cursor named `cusor` to check whether the search value already exists. If it does, the code runs a `delete ... where search = ?` statement. The cursor is never closed in either place. In the insert path it simply goes out of scope just before a second cursor, `cursor`, is opened for the `order by id DESC` trimming query. Each call therefore leaves one cursor open. The fix is to call `cusor.close()` right after the existence check in both methods. In the insert method the close comes before the trimming query opens its own cursor.

The calls sit inside the try block. If an exception is thrown before the close, the cursor still leaks, because the close is skipped and the empty catch block does not close it. A try/finally would cover that case, but a plain close handles the normal path with little change. I also need to check whether the later `cursor` and the `db` handle are closed. A test should run the insert and delete repeatedly and confirm that no leaked-cursor warnings appear and that the history still trims correctly.